The account edit screen's background save and delete tasks reach into the screen through field names that suggest a generic vault manager and a folder, though the screen works on an account. This makes the save flow hard to follow. The screen's fields are being renamed, and both tasks need to keep working with the same save, edit and delete behaviour.

Today SaveAccountTask reads activity.vaultManager and activity.folder. When mode is not 2, it calls saveFolderAs with the session's vault path and returns that result. In mode 2 it calls saveFolder. If that returns SUCCESS, it calls fetchFolderAt with getTotal(); it returns ERROR if that fetch fails, and otherwise returns the result of updateFolder. DeleteAccountTask also uses getTotal() to build a one-element id list for deleteItems. The activity is renaming those two fields to dataManager and account, so every task that touches them has to move with it or it stops compiling.

I am only renaming the references. The mode check, the order of calls and the ERROR fallbacks stay exactly as they are. I am not going to restructure the edit path or fold save and delete into a shared helper, because that would mix behaviour changes into a naming cleanup. Other tasks or listeners may still use the old field names; I need to search the project for them. A test should check that both the new-save path and the edit path still return the same ResultCode for success and failure of each step.